The music-beat editing screen is out of step with the rest of the app. It still extends a base activity with an unclear name instead of the standard AppCompat activity. Its save flow and its interstitial callback also still use the old AdManager reward and interstitial interfaces, which are being replaced across the project. The screen needs to build against the current ad API and AppCompat base. The save button must behave as before: rendering starts after a rewarded ad, after the fallback interstitial, or after an ad that cannot be shown. Users must never be stuck behind the loader.

MusicBeatActivity extends a class imported as `j` from `b.b.c`. Its purpose is unclear from the name, but the other screens are moving to androidx AppCompatActivity, so this one should too. On save, the activity shows a loader and asks AdManager for a rewarded ad through a listener with two methods. When the reward is earned, it dismisses the loader and calls startRendering. When the ad fails, it dismisses the loader and shows an interstitial. That interstitial's dismissal runs pendingAction 0, which starts rendering. The inner InterstitialCallback preloads the next interstitial for non-subscribers and then runs the stored pendingAction. AdManager now exposes loadRewardedAdFromStart with an AdRewardCallback, and an InterstitialCloseCallback with onClose, so this file has to follow.

I am keeping the control flow exactly as it is and only renaming: onRewardResult becomes onRewardCompleted, onAdFailed becomes onRewardUnavailable, and onAdDismissed becomes onClose. A wrapper or adapter around the old names would keep two vocabularies alive, and VideoEditActivity is already moving its dismiss callback to InterstitialCloseCallback, so one shared interface is cleaner. On the AdManager side, the interstitial content callback appears to notify the close callback both when the ad is dismissed and when it fails to show. Because of that, onClose should be the single place that continues the flow. Also, as I understand it, the reward flag set on earning is reported only when the full-screen ad closes. So onRewardCompleted(true) should arrive after the ad is gone, which is the right moment to dismiss the loader and render.

Other activities that were on `j` (settings, web view, sticker, song selection, video play) have already made the same base-class switch. I will search for any remaining callers of the old listener names. Tests should pin down four behaviours. A completed reward starts rendering exactly once. A reward that is not granted only removes the loader. An unavailable reward leads to the interstitial and then to rendering through pendingAction 0. A close event, including a failure to show, preloads the next interstitial only for non-subscribers and then runs the pending action.